The habit task screens build their layouts through short, opaque references for alignments, arrangements, the fill-max-size element, the circle shape, scroll state and the layout node constructor. Reading a column or row, nobody can tell whether content is top-aligned, centered or start-aligned, or which modifier makes a region scroll, without tracing each reference back. The same pattern runs through the event, help and panel UI code. I want these spots to use the named, public Compose layout, alignment, shape and scroll APIs, with every screen laid out and behaving exactly as it does now.

The composables in this class (the habit selection row and list, the habit screen with its header and scrolling content, the intro screen, and the checking screen) emit their nodes by hand. Each one picks a measure policy, materializes a modifier and calls $composer.k with a node constructor while $composer.T is true. The inputs to those steps are cryptic: du0.t, du0.v, du0.s, du0.n and du0.w for alignments, lz3.c for the column arrangement, te3.b for the fill element, x13.a as the clip shape of the remove button, jr4.c($composer) and jr4.e(...) for scroll state and the scroll modifier, and LayoutNode.X typed as mw0 for the constructor. Nothing is broken at runtime. The cost is that the layout intent is hidden.

I plan to replace each reference with the public API it corresponds to, using one consistent mapping across files. du0.t becomes Alignment.Companion.getCenterVertically(), du0.v becomes getStart(), du0.s becomes getTop(), du0.n becomes getTopStart(), lz3.c becomes Arrangement.INSTANCE.getTop(), and te3.b becomes SizeKt.FillWholeMaxSize. x13.a becomes RoundedCornerShapeKt.getCircleShape(). jr4.c and jr4.e become ScrollKt.rememberScrollState and ScrollKt.verticalScroll, keeping each boolean argument as it is: false for the flow row of other habits, true for the two content columns. The constructor comes from ComposeUiNode.Companion.getConstructor() and is typed as Function0. The event, help and panel files get the same treatment, which keeps the mapping uniform. I am leaving the remaining opaque calls alone for now (PollUi.r, ss4.d, zr4.d, ko4.c, il2 and the composer's own methods). Widening the scope would make it harder to check that each substitution matches.

du0.w needs care. I map it to Alignment.Companion.getEnd() here and in the help sheet. In this class, though, the local is named centerHorizontally and the comment says the intro column is "centered horizontally". In the help sheet the same value sits in a local called centerVertically. Those names and the mapping do not agree. I need to confirm which alignment du0.w actually is before relying on the mapping, and rename the local or correct the value to match. The content column comment also still describes scrolling "through jr4.e" and will need rewording once the call changes.

Type and import details matter. The constructor local changes from mw0 to Function0, so $composer.k must accept a Function0. I need to check its parameter type. The FillElement local on the checking screen now holds SizeKt.FillWholeMaxSize, which has to be a FillElement for that declaration to compile. Function0 and ScrollKt need imports. I also need to confirm that RoundedCornerShapeKt, Alignment and Arrangement are already imported in this file, since the new calls depend on them.

I want behavior to stay identical. Recomposition keys and the $changed constants passed to the measure policies (0, 6, 54) stay untouched. The order of node emission and of the b0/p calls does not move. Scroll state is still remembered through the composer at the same call sites, so scroll positions should survive recomposition as they did before.

A test should pin down the observable layout. The habit screen fills the whole size and its content column takes the remaining height and scrolls. The row of other habits keeps 8 spacing and does not scroll. The remove button is clipped to a circle. The loading box is top-start aligned. The intro column's horizontal alignment should be asserted explicitly, given the open question about du0.w. Screenshot or semantics-bounds comparisons taken before and after would catch any mapping that quietly shifts alignment.